Logging across the weight and message code goes through several different loggers: the static `Logger2` from the `log` package, `Logger` from `logging`, and in places `logging.Logger2`. Because of this, log output cannot be configured or filtered in one place, and every file has to know which logger it is using. All of these call sites, including the weight message card holder, should log through the project's shared `LogManager`. Tags, messages and levels should stay exactly as they are.

In the card holder, `logItemMark`, `updateFatIcon` and `showCreateTime` each call the static `Logger2.debug` with the tag "AbstartWeightMessageHolder" and a string saying whether the `WeightInfo` and the relevant view are non-null. That string is "setItemMark" even in the fat-icon and create-time methods, which is misleading. Sibling classes such as `OfflineWeightInfoModel`, `WeightMessageDataHelper` and the weight message activity mix `log.Logger2`, `logging.Logger` and `logging.Logger2`. I want one entry point, so each call becomes `LogManager.getInstance().debug(...)` and the import changes to `com.fenvatia.utils.log.LogManager`.

I could wrap the old static loggers or keep `Logger2` as a facade, but that leaves two APIs in use. Calling the singleton directly matches the other files being moved over. I keep the tag strings, including the misspelled "Abstart" tag and the repeated "setItemMark" text, byte for byte, because someone may be filtering logs by them. Fixing them would be a separate change. The log lines run before the null-check early return, and that order stays the same.

After the sweep, a search of the project for `log.Logger2` and `logging.Logger` imports should come back empty. Then the old loggers can probably be removed, though I need to check what else still uses them. There is little to unit test. The main check is that the build compiles, and at most that debug calls reach `LogManager` with unchanged tags and messages.